The server sends and expects yyyyMMddHHmmss times on its own clock, but the app reads and writes them in the device's time zone. On a phone set to a different zone than the server, times come out shifted by hours. One visible case is the auction bid countdown, which shows the wrong seconds left of a bid. Server-format times should be read and written in the server's zone. When the server has not named a zone, the device's zone should be used as before.

At present tryParse builds a SimpleDateFormat with the given pattern and Locale.US, turns off lenient parsing, and parses with the formatter's default zone, which is the device's. formatDate also formats SERVER_FORMAT in the device's zone. The server's yyyyMMddHHmmss strings carry no offset, so whenever the device's zone differs from the server's, every parsed instant is off by the difference. Anything computed from those instants is then off too, such as the remaining time on a bid. The ISO 8601 path presumably carries its own offset, so I only want to change behaviour when the pattern is SERVER_FORMAT.

The app already tracks the zone the server last named through TimezoneResolver.getLastZone(), and the file already has javaZone for turning a TaxophoneTimeZone into a java TimeZone. I'll add a small serverZone helper. When the last zone is CURRENT (nothing specific known), it returns TimeZone.getDefault(), which keeps today's behaviour. Otherwise it returns javaZone(zone). Both tryParse (only for SERVER_FORMAT) and formatDate will use it, so the round trip stays symmetric and track times that formatDate writes still read back correctly through parseDate. Hard-coding Moscow would be simpler, but it would break in cities where the server reports another zone. A test should open an auction order and check that the bid countdown in the panel's list reads between 1 and 120 seconds whatever the device's zone is, and then accept the bid through the list's button.